The binding for the pre-robot chat screen still exposes its title bar as titleBar and its start-chat layout as startChatLayout. The other screen bindings are moving to a short v-prefixed style for view fields. This screen should match, so code that reaches these views reads the same on every screen.

ActivityChatPreRobotBinding holds final view fields bannerView, titleBar, checkIcon, startChatLayout, stateLayout and contentText, all set in the constructor. Sibling bindings are switching the title bar to vBar, and the chat-custom-robot binding names its start-chat view vStartChat. So I rename titleBar to vBar and startChatLayout to vStartChat here. The other fields keep their names. I leave the constructor parameter names alone so the signature and anything that calls it stay as they are; only the assignments change target. Renaming only fields and not parameters is the smallest change that gives the new public surface.

Whatever code references binding.titleBar or binding.startChatLayout for this screen, probably the pre-robot chat activity, has to switch to the new names. That still needs a look across the project. The layout XML ids may also need to match the new names if the binding is built from them. That needs checking as well. A compile of every caller is the real check. A quick test inflating the binding and asserting that vBar and vStartChat are non-null would confirm the wiring.